Hosts that only want to show the conversation or comment flows have to supply an OWFlowActionsCallbacks implementation today, even when they don't care about flow actions. They should be able to leave it out. The fragment and intent entry points need to accept no callback and still open the flows.

Both methods on OWUIFlowFragment take a non-null flowActionsCallback: OWFlowActionsCallbacks alongside postId, articleSettings, additionalSettings and the SpotCallback<Fragment>. The methods on OWUIFlowIntent do the same, and one of those also takes a commentId. Because the type is non-null, a host that has nothing to react to still has to write an empty implementation just to compile. The fix is to make the parameter type nullable in every one of these signatures. I'll leave the parameter order unchanged and give it no default. A default value would mean callers naming the later arguments, since the callback comes after it.

Existing callers that pass a real callback keep compiling. The risk is inside the implementations. Every place that invokes the callback or forwards it into view models or navigation probably needs a safe call, and a flow started without one must still work. I'll check those implementation classes and anything that stores the callback. A test should open each flow with null and confirm the Fragment or Intent is still delivered to the SpotCallback, with no crash when a flow action fires.